The phone-change screen, like the other login and password screens, calls its click, toast and navigation helpers through one-letter names such as ClickUtils.d, ToastUtils.s and ActivityUtils.l. These names hide what each call does, which makes the screen hard to read and review. The calls should use the descriptive helper names without changing how the screen behaves.

Right now ChangeBindAccountActivity uses ClickUtils.d to attach clickListener to btBindcomfirm and tvCode, and the name suggests nothing. When phoneNumber is not 11 characters long it calls ToastUtils.s with please_input_right_phone_num. On success it calls ActivityUtils.l to open BindNewPhoneActivity with the "phone" extra, then calls finish(). From how they are used, these three calls are probably global click debouncing, a short toast and starting an activity, so I am renaming them to applyGlobalDebouncing, showShort and startActivity. The sibling screens get the same renaming, including ToastUtils.r to showLong, ActivityUtils.a to finishActivity and StringUtils.a to isEmpty, so every screen reads the same way.

I still need to check that the helper classes provide the descriptive names with the same signatures and behaviour, so that nothing changes at runtime. A test should confirm four things. Quick repeated taps on the confirm button fire the listener only once. A phone number that is not 11 characters still shows the short toast and stops. An empty code is still held back only by the disabled button. A successful request opens BindNewPhoneActivity with the "phone" extra and closes this screen.